The motor-reset check during moves never runs. The flag that gates it is cleared after homing and after zeroing the counters, and nothing shown ever sets it. A motor that resets mid-run goes unnoticed. Detection should be active after homing and after zeroing.

In the move routine, didMotorReset is only consulted when motorCouldBeReset is true. At the end of the homing method it is set to false with the comment "No need to see if we were reset now", and the method that sends "C1 0" and "C2 0" to zero the counters also sets it to false. Nothing shown ever sets it to true, which the existing comment above the check admits. So the reset check can never fire, and motorWasReset is never raised that way. The intent is probably the reverse: once the motor has a known reference, either from homing or from zeroed counters, a later jump in location means it reset and has to start over.

The fix is to set the flag to true at the end of homing and at the end of counter zeroing. I also need to reword the comment at the check to describe this. The comment will say detection is off while homing, but I'm not sure homing actually turns it off at the start. I need to check that homeMotor clears the flag before it runs its own moves. Otherwise a leftover true from an earlier zero could make homing moves trip didMotorReset.

A test should home the motor, feed it a location that looks like a reset during a move, and expect motorWasReset to become true. A move made before homing or zeroing should still skip the check.